After editing an existing surface in the surface list (request code 2), the list, the computed area and the area info text do not reflect the edit: they still show the values from before the change. Editing a surface should update the displayed list and the total area right away, just as adding one does.

In the result handler, the request code 0 branch appends the new surface to surfacelist. Right after that, and before the request code 2 branch runs, the handler notifies surfaceAdapter, hides oops, recomputes solvearea with Square(surfacelist), calls Surfaces(surfacelist) and sets areasinfo. The request code 2 branch only then replaces the entry at editPosition, and only while that entry is marked "+". So after an edit, the adapter refresh and the area figures come from the old list. They update only if some later event happens to refresh them.

The fix is to move that refresh block below the request code 2 branch, so it runs once after either mutation. I prefer that to repeating the block inside each branch: one refresh covers both paths. The refresh still runs in the edit case even when the entry is not "+" and nothing is replaced, which is harmless. The empty-list check after the block stays as it is. A test should edit a surface and check that the adapter and the area text show the new values.